The enum constructors in the shared enums class (and in EvrakTip) take parameters with meaningless or misleading names such as s, code, sitefis_TYPE, hugin, casErJr2, zalbetra1, satistop, nakit1, resmi, mikroDb and i. Anyone reading a constructor has to trace the assignments to learn which argument is the title and which is the numeric value. Some loop variables in the getInstance lookups are also named sektor even though the enums have nothing to do with sectors. Names should describe what they hold, so the code reads clearly and stays easy to maintain. Behaviour must not change at all.

Almost every enum in Enumlar follows the same pattern. It has a private final title and a private final value, and a constructor copies its two arguments into them. The parameter names are unclear and look unrelated to their purpose: hugin, sitefis_TYPE, casErJr21, zalbetra, satistop1, nakit, resmi1, yes/s1, mikroDb/i. They suggest particular constants, not the role of the argument. Only the assignment bodies show which parameter feeds title and which feeds value. The getInstance lookups for CiktiTipi, odeme_tipi and EvetHayir iterate with a variable called sektor, which is misleading in the same way.

The fix is purely a rename. In each constructor the parameters take the names of the fields they fill, value and title, and every body uses this.title = title and this.value = value. FaturaTipi and CariTipi currently assign title = s without the this qualifier. Once the parameter shadows the field, the qualifier becomes mandatory, so both get this.title explicitly. Otherwise the assignment would write the parameter to itself, the final field would stay unassigned, and the code would not compile. I keep the parameter order exactly as each constructor has it today. Most are (int, String), Rapor takes only a String, and VeriTabani is (String, int). Reordering would force edits to every constant declaration and risk swapping values, so order is out of scope. The loop variable becomes item, which is generic enough for all three lookups.

I considered Lombok-style generation or a common base interface to collapse the boilerplate. Both are larger structural changes, and Java enums cannot extend a shared base class anyway. A rename keeps the change reviewable and clearly behaviour-neutral.

There are edge cases to check. Every renamed parameter must be the same name as its field, so each assignment needs the this prefix, and I have to check that none is missed. The fallback returns stay as they are: Kaydet for CiktiTipi, OdemeTamamlandi for odeme_tipi, and null for EvetHayir. The getInstance methods I do not touch, Fatura_form's find_value and Evrakadi's tip, keep their parameter names. Constructor parameter names are not part of any external contract for enum constants, so no caller elsewhere should need to change.

EvrakTip, a standalone enum elsewhere, has the same i/s constructor. For consistency it gets the same treatment: value and title, with explicit this. Other enums in the project probably share the pattern and could be swept the same way later, but that still needs a look.

A test should pin down that the mapping is unchanged. For each enum, each constant's getValue and getTitle should return what its declaration specifies. This matters most for VeriTabani with its reversed argument order, and for FaturaTipi and CariTipi, where the qualifier changes. The getInstance lookups should still return the right constant for known values and the existing fallback for unknown ones. Compiling cleanly already rules out a self-assignment of a final field, because it would be a compile error.